The exercise search view model no longer fits the code around it. It still calls the database helper's sync flag and the cloud sync upload under names those classes no longer use. It imports the filter items provider from a package that no longer holds it. The filter screen, its apply callback and the paged result lists expect members that are private here or exist under other names. The screen should build again. Filtering, paging and favorites should keep working, and a favorite change should still be uploaded unless sync is suppressed.

Today `ExerciseSearchViewModel` keeps several members private that other screens need: the `application` constructor property, the lazy `defaultHeaderItems` and `mapEquipmentTagsToNames`. It imports `FilterItemsProvider` from `app.filters`. `toggleFavorite` writes or deletes the favorite row, closes the database, and then, if `databaseHelper.syncDisabled` is false, calls `CloudSyncHelper.uploadChange`. After that it reloads `repository.favorites` from `getFavoriteExercises()`. Paging goes through `currentPage` and `reloadCurrent()`, and the list is refreshed through `refreshList()`.

The surrounding classes have moved on. `DatabaseHelper` now exposes the flag as `syncSuppressed`, with `isSyncSuppressed` and `offline` as read-only views of the same value. Other callers, such as the Google Fit sync, upload through `CloudSyncHelper.writeDocument`. So the two favorite branches call a flag and a method under old names. The filter screen's callbacks read the type and equipment lists as `typeFilterOptions` and `equipmentFilterOptions`. The dialog's apply callback calls `refresh()`. The paged lists call `loadPage`, `loadMore` and `getFilterKey()`. None of those names exist here yet.

I could rename every caller to match this view model, but that touches screens I would rather leave alone. Thin aliases are cheaper. The two list properties just return `typeFilters` and `equipmentFilters`, `refresh()` delegates to `refreshList()`, and `getFilterKey()` returns `selectedType`. `loadPage(page)` sets `currentPage` and calls `reloadCurrent()`, and `loadMore()` is `loadPage(currentPage + 1)`. Each alias reads the same state as the existing code, so nothing can drift. For the provider I import `app.helpers.AppUtils` under the alias `FilterItemsProvider`, which leaves every existing reference in this class untouched. I make the three private members public rather than copying them into the callers. The sync fix is only the rename to `syncSuppressed` and `writeDocument`, with the same arguments and the same order. The database is still closed first, and the in-memory favorites are still reloaded afterwards.

`filterResultsLiveData` becomes an `androidx.lifecycle.H_2<ArrayList<Any>>`, the same type the plan view model now uses for most of its backing fields. The name is unclear to me, so I still need to check that it takes `value` and `postValue` the way `MutableLiveData` does. This file and its observers assign and observe this field, and they have to keep compiling.

There are a few edge cases. `loadPage` does not bound the page number, so a caller passing a page past the end gets whatever `launchSearch` returns for it; I'll leave that behaviour as it is. `loadMore` reads `currentPage` at call time, so two quick calls both advance it before either search finishes. That is worth a look, but it matches how `reloadCurrent` already works. `generateId()` now returns a non-null string in `DatabaseHelper`, so any `!!` or null check here on ids could be simplified. `writeDocument` with a null object is still how the delete branch signals a removal, so that path has to behave as `uploadChange(null, …)` did.

A test should pin down a few things. Toggling a favorite with `syncSuppressed` true writes locally and never calls `writeDocument`. With it false, `writeDocument` is called once with the item id and "TABLE_EXERCISE_FAVORITE", after the database is closed. In both cases `repository.favorites` ends up equal to what the database returns. `loadMore()` from page N should search page N+1, and `refresh()` should have the same effect as `refreshList()`.